The tests should pin down that the diamondworld igniter never lights a portal where there is no complete frame. That covers an empty spot with no frame at all, and a frame that once held a portal but has since lost a block. A player re-igniting an opened frame must not get portal blocks, and the "no frame" test case should state that intent plainly.

Today the `ignite` helper in DiamondworldTest always calls `Main.buildFrame` before using the igniter. The "no frame" row of `igniterFillsWholeFramesOnTheirAxis` fakes an empty site by passing -1 for both width and height. That feeds negative sizes into `buildFrame`, and whatever that method does with them (probably nothing, but it still needs a look) is not really what the case means. I'd rather make "no frame" explicit. When width is 0, `ignite` skips building entirely and just uses the igniter one below `OPENING` on the given face. The row becomes 0, 0 and still expects 0 lit. I considered having `buildFrame` itself tolerate zero or negative sizes. But that changes production code to suit a test, while the helper guard keeps the meaning local.

The guard also lets me extend `portalBreaksWithItsFrame`. After building and lighting the 4x5 frame, it removes a block at `OPENING` offset by five upward, which breaks the frame and should clear the portal. It then re-ignites the same spot with width 0, so the igniter meets the broken frame without it being rebuilt. The assertion that `Main.portalBlocks(overworld)` is 0 then covers two things at once: the portal is removed when its frame breaks, and an open frame cannot be relit. I'm renaming the test to say both. The other rows, including the one where the player may not build and the wrong-face one, keep their expectations.